The profile data observer updates its LiveData through methods named `m` and `k`. Those names say nothing about whether a value is delivered at once or queued for the main thread. The calls should read clearly, with the same delivery behaviour as today.

When profile data arrives, `onChanged` first resets `errorHandlerData` to `ErrorHandlerData(false, null)` through `m`. It does this before branching, so the own-profile case gets the reset too. When the uid matches the logged-in user's id, it hands the profile to `selfProfileData` through `k`. Because of Kotlin equality, that match includes the case where both ids are null. The two opaque names are the problem. From how they are used, `m` is probably the synchronous `setValue` and `k` the queued `postValue`. I will name those directly rather than add a wrapper or switch both to one style, because that keeps the current delivery timing.

Calling `setValue` is fine here, since `onChanged` runs on the main thread. `postValue` defers delivery, and several posts before dispatch collapse into the last one. The same renaming applies to the other observers, listeners and view models that use these calls.

A test should check three things:
- `errorHandlerData` receives the reset synchronously.
- `selfProfileData` receives the profile once the main looper runs, including when both ids are null.
- `fragment.profileData` stays untouched in the self branch.